The channel detail screen no longer compiles. The course adapter's click callbacks now give the index first and the course second. The course model's new-course flag has also been renamed. The screen needs to follow both changes so that opening a course, tapping a live button and toggling a live reminder keep working.

In ChannelDetailActivity the adapter is built with three lambdas. Each one takes the course first and the index second. The item click stores the index in position and opens CourseDetailActivity. The living-button click ignores the index. The remind toggle takes course, index and remind, and with remind set it calls addLiveOrder(course.id, course.categoryId, index). ChannelCourseAdapter now passes the index first, so these parameters are probably in the wrong order or fail to type-check. I am swapping the parameter order inside each lambda. That is simpler than changing the adapter back, because other callers probably depend on its new shape. I keep the underscore on the unused index in the living-button handler.

The subscribe-event handler clears the new-course flag on courseData[position], and it has to use the renamed property newCourse. It still runs only when position is not -1 and then resets position to -1, so later events change nothing. Other screens that use this adapter or this flag probably need the same update and should be checked. A test should confirm that clicking an item records the right index, and that a remind toggle sends the matching index to addLiveOrder.